Callers of the serialization streams currently have to spell the mapping type as SerializeHelper.ClassMapping in readMap, readObject, writeMap, writeObject and setCustomMapping. The signatures should take plain ClassMapping so the mapping type can be used on its own, without qualifying it through the helper.

Right now readMap and readObject in SerializeDataInput declare their customMapping parameter as SerializeHelper.ClassMapping[], and readObject hands it to FileSerializeHelper.read. SerializeDataOutput and AbstractStorableProperties use the same qualified form. Since ClassMapping is probably meant to stand alone, the qualified name ties every user to SerializeHelper for no real reason. I change only the declared type to ClassMapping and leave the bodies alone. readMap still clears the map, reads an int count and then alternates keys and values, so the format stays matched with writeMap.

The same rename has to happen in writeMap, writeObject, the mapping field, setCustomMapping and the ArrayUtils.merge class argument. The imports and FileSerializeHelper's read and write signatures still need a look. A test should write a map with a custom mapping and read it back, and the result should equal the original.